SwipeRefreshWebViewActivity starts several methods with a call into an unclear helper class, com.pnf.dex2jar0, whose result is thrown away and which plays no visible part in the screen. These calls sit in onCreate, onCreateAuctionActionBar, onEventMainThread and the share button's click handler. They add noise and tie the activity to a class it has no clear need for. The activity should stop depending on that class, and its behaviour should stay exactly as it is today.

Right now onCreate, onCreateAuctionActionBar, onEventMainThread(WebTitleEvent) and the anonymous share OnClickListener each open with dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing reads the result, and none of the code around it depends on it. The saved-state handling, the ShareWebActionBar setup that hides the share view, the URL match against event.url and the StringBuilder that builds the "分享" tracking label with mFromPage all carry on without it. What the helper does is unclear from its names. Keeping the calls only costs readability and an import. Wrapping them or moving them into a base class would just hide the same dependency elsewhere, so I will delete the calls and the import outright.

The one risk is that a() or b() has a side effect something relies on, such as setting global state. I need to check the helper's body before I delete it. Other classes in the project probably make the same call, and whether the helper class itself can go depends on that. Both still need a look. A test should pin down that behaviour is unchanged. Recreating the activity with a non-null savedInstanceState should still refresh the restored fragment once. A WebTitleEvent whose url differs from the page url should still be ignored. Tapping share should still record the tracking label with the from_page suffix when mFromPage is set. The build should also compile with no reference to the helper left in this file.